The widget classes expose a property called `oldWidgetName` that holds each widget's legacy identifier. The name suggests a leftover from before a rename, one that only the database upgrade needs. But the same value is also checked whenever widget settings are saved, to decide which text-line columns apply. That makes the code misleading to read and easy to misuse. I'd like this identifier to have a name that says what it is: the widget's type. Every widget class and every place that reads it should use that name. Stored data, the upgrade path and the saved settings must behave exactly as they do now.

In this helper the legacy identifier is read in two places. The upgrade step guarded by `isVersionCrossed(oldVersion, newVersion, 13)` renames each widget table from `widget_table_prefix` plus the old identifier to `widget_table_prefix` plus `widgetName`. It does this for Widget4x1_1, Widget4x1_2, Widget4x2, Widget3x3 and Widget3x1. The settings-saving code then compares `name` against both `widgetName` and the old identifier to decide what to write. The 4x1 variants and Widget4x2 get the second text-line columns (`text_bold2`, `text_size2`, `text_color2` and the rest). Only Widget4x2 also gets the third-line columns. So the old identifier is not merely historical. It is still treated as a valid name for a live widget, and calling it `oldWidgetName` hides that.

What I want is a pure rename to `widgetType`, made in the widget classes where the property is defined and at every place that reads it. The value each class returns must stay exactly as it is. If it changed, the ALTER TABLE statements would look for tables that don't exist on devices upgrading across version 13, and the upgrade would probably fail. The save path would also stop matching callers that still pass the legacy string. I'm not adding a second property and keeping `oldWidgetName` as an alias. Two names for one value would keep the confusion alive, and the compiler will point out every call site I miss once the old name is gone.

The upgrade code has a comment noting that these renames must run before anything uses the new names, because `createWidgetTables` is not called on upgrade. That ordering doesn't change. Only the property access inside the SQL strings does. In the save method, the conditions keep their shape: both names are still accepted for the 4x1 and 4x2 widgets, and the inner third-line check still applies only to Widget4x2. Widget3x3 and Widget3x1 are not part of those conditions either before or after.

Beyond this file I need to update the widget definitions themselves. I also need to look for any other readers of the property, such as widget providers, configuration screens or code that builds table names, and rename those uses too. I'll check whether anything uses the property name through reflection or string keys. That seems unlikely, but a compile-time rename wouldn't catch it.

A test should pin down two things. First, upgrading a database from a version below 13 should still turn the tables named with the type identifier into tables named with `widgetName`. Second, saving settings under either the widget name or the type identifier should still write the second-line columns for the 4x1 and 4x2 widgets, and the third-line columns only for Widget4x2.